The showtimes adtech group widget no longer builds against the renamed showtimes APIs. Its ad model, filter check and analytics merge still use the old names and shapes for the adtech model, the item's data fields and the handler callback. This widget needs to compile and behave as before: ads keep their filters and analytics, and ad visibility still follows the active filters.

Right now ShowtimeGroupAdtechVM hands itemData.filters to AdtechWidgetModel under filterIds as a "filters" entry. It passes customFilters through as they are and merges itemData.analytics into the analytics map. isEnabled calls callback.getShowtimeFilterUseCase() with named arguments filterData, widgetFilters and items. Across the feature these names have moved. ShowtimesItemViewModel and ShowtimeGroupVenueViewModel now read analyticsMap from their item data, and ShowtimesItemViewModel now calls filterShowtimes with an explicit ShowtimeFeatureFlags type argument and positional arguments. The adtech widget has to follow the same pattern.

I'll pass the filters to AdtechWidgetModel through additionalData under the same "filters" key. A null filter list falls back to an empty list, which probably fits a non-null value type better. customFilters gets an unchecked cast to Map<String, Any>?, and I still need to check that the model's parameter type really wants that. In isEnabled I'll use callback.getFilterUseCase() and callback.priceFilters, with the explicit type argument and positional arguments, and keep the rule that a null result hides the ad. Because the arguments are positional, their order must match the use case signature; I still need to check that. A test should pin down three things: a null filter result disables the widget, the item analyticsMap overrides keys coming from analyticsCallback, and null filters still produce a "filters" entry.